The trade config class and the string helper class each expose several differently named methods that do the same thing, such as isFunctionEnabled, isItemEnable and isItemEnabled. Screens call whichever alias they happened to pick, so readers cannot tell the calls apart. Each operation should have one name, the redundant aliases should be gone, and every screen, including the fund risk checks, should keep behaving exactly as it does today.

In TradeSysConfig, isFunctionEnabled and isItemEnable do nothing but return isItemEnabled(funcName). getNameByCode, getConfigValue and similar methods all forward to getEnabledValue, and getTradeTabs and getTradeFuctions forward to getTabItems and getChildItems. The duplication exists only as naming, so I am removing the aliases and pointing callers at the real method. In the fund risk checker, the two gates on "1-21-4-27-1" (choosing the error message and deciding whether to navigate to the risk assessment) switch from isFunctionEnabled to isItemEnabled. That is the same call with one less hop. I am not keeping the aliases as deprecated wrappers, because the aim is a single name per operation and leftover wrappers would let new code pick them up again.

StringUtils2 has the same problem with risk level names: toRiskLevelName here, getRiskLevelText and riskLevelName in the detail views. All of these move to getRiskLevelName, in both saveRiskStatus and the CorpRiskName substitution in the HTML notice. Before I drop the old names, I should confirm that each returns the same string as getRiskLevelName for every level code, so the displayed text does not change. Once the aliases are removed, every caller in the project has to move in the same step, FundShuhuiActivity included, or the build breaks. Tests should check that the risk level name is unchanged for each code and that the "1-21-4-27-1" and "1-21-5-14" checks still follow the config as they do now.